The progress dialog passes bare integers to Swing and AWT APIs: 0 for the close operation, and 1 and 0 for font styles. Readers have to look up what each number means. Replace these with the named library constants so intent is obvious and review is easier, without changing behaviour.

In SANDiagProgress, setDefaultCloseOperation receives 0. The comment beside it already explains that closing through the frame does nothing by itself and that every close goes through windowClosing and endDialog. The value 0 is WindowConstants.DO_NOTHING_ON_CLOSE, so I'll use that name. The graph panel builds m_fontDesc with style 1, which is Font.BOLD, and m_fontData with style 0, which is Font.PLAIN. The constants have exactly these values, so behaviour stays the same. The dialog probably inherits DO_NOTHING_ON_CLOSE unqualified through JDialog, which implements WindowConstants. Font still needs the java.awt import, which it already has since the class constructs Font objects.

The same magic numbers appear in other files. There are font styles in ReportDocFrame, PagePanel and PageLoader. ConfigIPMIDialog passes 1, which is HIDE_ON_CLOSE. I'll fix those in the same way so the cleanup is consistent. A test only needs to confirm that the dialog still ignores a frame close until endDialog runs and that the fonts keep their bold and plain styles.